The timestamps on feed and chat message items are not consistent. Each item binding formats the create time with its own TimeUtils helper, so the same moment can read differently from one row type to the next. All of these items should show their time in the same clock format.

In this text feed binding, timeText is computed only when the 0x4000000000L bit of dirtyFlags is set. It passes the feed's create time, or 0 when feedContent is null, to TimeUtils.formatFeedTime. Sibling bindings call other helpers for the same value: formatTime, getClockText, convertLongToString and formatChatTime. So the visible timestamp format depends on which item layout renders the row. The fix is to route every one of these bindings through a single TimeUtils.formatClock. Tweaking each old helper to agree with the others would still leave several paths to maintain.

Here I only swap the method name. The dirty-flag guard, the null-to-0 fallback and the showTime logic through listener.isTimeVisible stay as they are. The remaining bindings need the same swap. The old helpers may then have no callers, which is worth checking before removing them. A test should check that formatClock gives the same string for a given timestamp across item types, and that a time of 0 is handled.